The list screens no longer use one consistent way to talk to the shared item adapter and the collection loaders. Each screen's callbacks have their own names, such as onEditClick, onItemViewClick, showAdMenu and onBusinessSelected, and the adapter and loader calls also differ. The shared adapter, callback interfaces and loader helpers now use one uniform set of names, and the user-reviews screen must move to them. After the move, the screen should behave as it does today: row edits, delete taps, the initial load and the live listener all keep working.

Right now the user-reviews activity builds an ItemAdapter with a single view type. It sets itself as the adapter's selectionListener and registers itself through addClickListener for R.ViewIds.delete only. It implements onEditClick, which opens the edit dialog, and onItemViewClick, which sends a delete tagged "Delete". It loads data in two ways. A MultiModeCallback does a one-off loadCollection on users/{userId}/reviews ordered by "timestamp". An ItemEventHandler calls listenToCollection with tag "myReviews", and onDestroy has to remove that tag. The shared adapter and callback interfaces are moving to one vocabulary: listener, setClickListener, onItemSelected and onItemClick. The loaders now expose fetchLimitedSubcollection and fetchSubcollection. The old names in this file will therefore stop compiling.

I only rename. Every argument stays the same: the request codes 22 and 28, the collection path, the "timestamp" ordering, the trailing 2 and 3, and the "myReviews" tag. The load logic stays untouched, and so do the existing comments apart from the method names they mention. The @Override annotations let the compiler check that the new callback names match ItemSelectionCallback and the click interface.

Some points still need a look. The name setClickListener suggests it replaces something. ProductReviews registers two ids against it, so it is probably per id, and my single delete registration is fine either way. fetchSubcollection should still keep a live listener under the passed tag, so that the removal in onDestroy still matches "myReviews". I also need to confirm that adapter.listener has the same type that selectionListener had. A test should pin down four things: a row tap reaches onItemSelected, a delete tap reaches onItemClick, both loads are issued with unchanged parameters, and the "myReviews" listener is detached on destroy.